When the file list shrinks, for example after filtering or navigating, a selection on a row that no longer exists can survive. That leaves the selection count and any bulk action pointing past the end of the list. Stale selections should always be dropped once the visible list no longer contains that position.

Today the files adapter extends BaseSftpAdapter. removeStaleSelections walks getSelectedItems() and clears any position greater than visibleItems.size(). That comparison is off by one. A position equal to the size is already out of range, because valid indices run from 0 to size−1, yet it is kept. So if the list shrinks to exactly the selected index, the selection lingers. I'm changing the check to >= so every out-of-range position is cleared.

I'm also moving the adapter onto SelectableAdapter<RecyclerView.ViewHolder>, which the new row holder's selection callbacks probably rely on. Its accessor for the selected indices is getSelectedPositions, so the loop uses that. I still need to check two things: that SelectableAdapter covers whatever BaseSftpAdapter supplied before, and whether clearing entries while iterating the returned collection is safe. A test should select the last row, shrink the list so its length equals that index, call removeStaleSelections, and expect a selection count of zero. It should also confirm that in-range selections survive.